Asking the app manager to install a module (split) for a release that is already installed does not work end to end in the app's root injection setup. The modules path needs a package-status dependency that the root module never provides, and the modules caller verifier is rebuilt on every lookup. An `install_modules` request for an installed package should finish successfully, leaving the module installed as a split of that package. Modular updates depend on this, and right now they cannot be exercised outside hand-wired setups.

The root module wires the shared infrastructure: `NETWORK_UTIL`, `DEVICE_MEMORY`, `HIDDEN_API_CHECKER` and the system services. It has no binding for a package-status provider. The modules install path probably resolves one through `PACKAGE_STATUS_PROVIDER` to learn what is installed before it builds a split-only session, so that lookup fails under the real graph. `PackageStatusProvider` already exposes `getInstance`, matching the `NetworkUtil::getInstance` and `DeviceMemory::getInstance` pattern next to it. I'll bind it by method reference rather than constructing it in a lambda the way `HiddenApiChecker` is. That keeps its own instance handling in charge.

`MODULES_CALLER_VERIFIER` is bound with plain `bind`, so each injection site gets a fresh `ModulesCallerVerifier`. The handlers around it (`StartSessionHandler`, `CancelHandler` and the others) are also plain binds, and I'm leaving them that way. The verifier is probably meant to be shared across the modules API and may keep state or be costly to build, so I'll switch it to `bindSingleton`. I should check that `ModulesCallerVerifier::create` does not capture anything that is only valid for one request before making it a singleton.

The useful test goes through the whole flow. It turns on the modularity flags and the modules-manager kill switch off, and sets the installer API version. It installs version 2, drops a camera split next to the base apk with its external signature, then sends `install_modules` with `module_names` set to camera. It should check that the update reaches `SUCCESS` and that the package's `splitNames` is exactly camera. For that check to mean anything, the host installer shadow must keep `splitRevisionCodes` aligned with `splitNames` when it merges new splits into the existing ones. Otherwise later status checks could read mismatched arrays.